The "More" modes tab lists portrait and night more than once: it shows a tile for each of the two portrait implementations and for each of the night implementations, including a night type with no entry class. Users see duplicate "Portrait" and "Night" tiles that lead to different modes. Each device should show exactly one Portrait tile and one Night tile, and the product flags for dual camera and night camera should decide which mode each one opens. That way the tab matches what the hardware actually supports, and tapping a tile always gives the intended mode.

Right now the mode list registers every portrait and night type unconditionally: SdofPicture and Picselfie both titled with the portrait string, plus LowLight, NightCam and NightCam2 all titled with the low-light string. The tab builds one tile per mode item, so the duplicates go straight into the tiles. The fix belongs in the provider, which should register Picselfie when FeatureSwitcher.isSupportDualCam() holds and SdofPicture otherwise, and NightCam when isSupportNightCam() holds and LowLight otherwise. NightCam2 goes away. I could dedupe by title in the tab instead, but then the mode list would still carry types the device can't run, and which duplicate survives would depend on list order. The dual_cam default also flips to true, so that an unconfigured build gets Picselfie.

The test class has to follow this. Five entries become two, so the Video-side tab drops from 23 to 20 tiles and the Photo-side tab from 26 to 23. The rest of those assertions stay as they are. I also want a test that pins the flag choice. It overrides ro.prize.camera.night_cam and ro.prize.camera.dual_cam to "true" and then to "false" through ShadowSystemProperties. For each setting it checks that "Night" and "Portrait" each appear exactly once, then clicks both and records the resulting mode: NightCam and Picselfie when supported, LowLight and SdofPicture when not.

That test calls start() twice in one run. The mode items are probably built when the activity comes up, so each pass needs a fresh activity, and I destroy the controller between passes. Registering the cameras again is probably harmful or at least redundant. So start() should only call LaunchCamera.registerCameras() when mController is null, and the new test resets mController to null at the end so later tests still register.